The Wi-Fi hotspot add screen uses state field names that describe something other than what they hold. "isRunning" holds the registration result, "registrationStarted" holds server reachability, and "attempts" holds an SSID status code. The names should match their meaning so the flow is easier to follow and maintain.

In PrefsWifiAdd, WifiAddSsidCheckThread writes the result of NetAccess.isNetAccessible2 into registrationStarted, even though no registration has started at that point. It writes a 1–4 status code for SSID availability into attempts, although nothing is retried a number of times. WifiAddRegisterThread writes the return value of PrefsWifiAdd.register into isRunning, which reads like a thread state rather than a result. The names registerProgressDialog and WifiAddRegisterClickListener are off too: the "Next" button and its dialog cover the SSID check, not the registration. I am renaming them to serverReachable, ssidStatus, registered, ssidCheckDialog and WifiAddNextClickListener. I am not changing behaviour, for example by switching the numeric codes to an enum, because that would widen a pure rename.

Every reader and writer has to move along with the fields. That means the two threads, WifiAddResultHandler, WifiAddDoneHandler and the click listener, plus the comments that mention the old names. One trace string still prints "attempts:", and that is harmless. Since the fields are package-private, the compiler catches any use I miss. A test should check that the ssidStatus values 1–4 and the registered/serverReachable outcomes still drive the same toasts and the same dialog dismissal.